Two source behaviours are not pinned down by tests. A text-only post to Renren, which accepts pictures only, should come back with no id instead of pretending to succeed. Paging Baidu search results must ask the host for the right offset, or later pages repeat earlier results. Both belong in the source tests.

The source test already posts to Sina Weibo and Renren and searches Baidu for "hill", but only ever exercises the first page of a search and only picture posts to Renren. Renren takes pictures only, so a call to submitNews with text and no picture should hand the callback a null id. Checking that the call merely does not throw would not show this, because the source probably either sends the post anyway or fails in some other way. For search, the page number has to become the host's pn offset. I do not want to assume whether KpPage numbers pages from zero or one, so I will pin the expected value rather than derive it: page 2 at 20 a page should end the request with &word=hill&pn=40.

The test server records each request, so I can read the last entry from mServer.getLog() right after the search. I will put that entry in the failure message so a wrong offset is easy to see. Any fix in the Renren or Baidu source code still needs a look alongside this.